The sign-up test that restores a local chat backup is unreliable. It assumes the most recently started activity-for-result is the document picker and answers it through the shadow activity. If anything else is started after the picker, the wrong request gets the backup file and the flow never reaches backup details. The `until` helper also prints debug output on every call. The test should deliver the chosen file to the real picker request, and the debug noise should be removed.

Right now the test taps the local-backup source, drains `nextStartedActivityForResult` with `generateSequence` and takes `.last()`. It then calls `shadowOf(auth).receiveResult` with that intent. This only works if the picker is the final thing launched. If a permission or other request is launched later, the file URI goes to the wrong request. Routing through the shadow may also not reach the launcher registered with the Activity Result API. The likely cause is that the picker is registered through `activityResultRegistry`, which keys results by request code rather than by intent.

The fix is to pick the started activity whose intent action is `Intent.ACTION_OPEN_DOCUMENT` with `.first { }`, so order no longer matters. Then I dispatch the result straight through `auth.activityResultRegistry.dispatchResult(picker.requestCode, ...)`, so the registered callback receives the URI. One edge case: if no open-document intent was started, `first` fails quickly. Since `generateSequence` stops at the first null, the failure is immediate rather than a hang, which is a clearer failure than a timeout later. The debug `println` in `until` is leftover noise and should go; `Screen.settle()` stays. The test must still reach `AuthDestination.BACKUP_DETAILS` once the file is handed over.